The socket listeners in the connection package, including the one that adjusts outgoing request headers, implement an interface with an unclear name and a method called `a`. They should implement socket.io's own `Emitter.Listener` and log through the shared `AppLogger`, so the code builds and reads against the real client library.

Right now `RequestHeadersListener` implements `f.a.c.a_2.a_3` and does its work in `a(Object...)`. It casts `args[0]` to a map of header lists, then works with the session id and cookies. `TransportListener` registers it on each transport's "requestHeaders" event. Nothing tells a reader that this is the socket.io emitter contract. It also imports `AppLogger` from `app.logging`, while the logger it should use lives in `ocrcore.common.logging`. I'll implement `Emitter.Listener` and rename the method to `call`. The `@Override` annotation then lets the compiler confirm the signature matches. I don't intend to change the header-handling body.

This only works if every listener moves together. `TransportListener` has to cast to `Transport` and register with `on` instead of `b`. The connect, error, disconnect, card-detection and final-frame listeners all need the same interface swap, and wherever `SocketClient` registers them probably needs a look too. A test should call `call` with a mutable headers map and check that the expected headers are present afterwards. It should also check that a transport registered through `on` invokes the listener.